The sports lobby screen has fallen out of step with the list items and listener it uses. The racing selection listener's callbacks now have different names, the top-event row for football needs the row's video and audio open state, and the next-races items take a different third constructor argument. As a result the lobby either fails to build or its taps no longer reach the presenter. The lobby should build and behave as before: football top events listed, racing cards cached and shown, and every racing tap (including analytics on event taps) forwarded to the presenter.

The fragment builds football rows by wrapping each soccer list item in `TopEventItem`, passing the event, market id, page event ids, callback and market layout. It creates racing cards as `NextRacesGreyhoundsItem` or `NextRacesHorseItem` with a fresh `RecyclerView.RecycledViewPool()` and stores them in `racingItemCache`. Its inner `ItemActionForwarder` extends `RacingMarqueeItem.RacingSelectionListener` and overrides callbacks such as `onMarketClick`, `onEventMarketsClick` and `onEventClick`, forwarding each to the presenter. The listener's method names have changed, and `RacingMarqueeItem.onSelectionClick` now calls `onEventAdded`. With `override` on names that no longer exist, the file fails to compile. Even if it compiled, those taps would never reach the presenter.

The fix is to follow the new API rather than reshape the presenter. Each override is renamed to match the listener while keeping its body, so the same presenter call happens. `onRangeChanged` still calls `onPositionChanged`, `onEventAdded` calls `onMarketClicked`, and `onHorseRaceSelected` opens the event markets. `onSelectionRemoved` calls `onRacingSelectionAdded`, `onDataLoaded` calls `onGamesClicked`, and `onEventRemoved` calls `onRacingItemClicked`. `onRaceSelected` keeps reporting to `AnalyticsEventHub` before opening markets. Several new names read unclearly against what they do, "removed" forwarding to an "added" handler for example. Still, the base class decides these names, and I'm only matching it. Renaming presenter methods is out of scope here.

For football rows, I switch to `TopEventItemBinder`, which is already imported, and pass `listItem.isVideoOpened` and `listItem.isAudioOpened` in its argument order after the market id. The now unused `TopEventItem` import goes away. The next-races constructors now take `RecyclerView.SimpleOnItemTouchListener()` where the pool was. I still need to check what each item does with that argument. I'm creating a fresh instance per item, just as a fresh pool was created before, and the cache keying stays the same. I also need to confirm that `isVideoOpened` and `isAudioOpened` exist on the soccer list item type and carry the intended state.

A test should build the forwarder with a mocked presenter and drive each callback through the listener. It should assert the matching presenter method and arguments, including the position passed to `onPositionChanged` and `onRacingSelectionAdded`. For `onRaceSelected` it should check that the analytics hub gets the event and position before `openEventMarkets`. A second check should confirm that soccer items produce binder rows carrying the video and audio flags. Non-soccer items should be skipped, and a cached racing item should be reused for the same key.